The V6 screens' Robolectric tests each carry their own copies of the same setup steps: putting the device on Wi-Fi, adding an xS user model, putting files into Storage, starting the main screen the way the V5 list does and picking a model, and waiting for a toast. ImageSwapTest, V6MainTest and the store tests have drifted apart. For example, the user-model helpers take different parameters. The two device-swap tests in ImageSwapTest also repeat the same nine-line setup. I want one shared set of these steps that every V6 test uses, so a fix to the setup lands in one place and the tests keep their current behaviour.

ImageSwapTest defines its own private helpers today. One is `online()`, which shadows the ConnectivityManager with a Wi-Fi NetworkCapabilities. Another is `userModel(uid, name, iterations)`, which always writes an `iterations` field. There is also `storagePut`. Then there is `startMain(uid, model)`, which builds V6MainUiActivity, waits for `dataReady`, the hidden progress overlay and `currentVersionCode == 69L`, and then picks "xS" and the named model in the two spinners. Last is `toast`, which polls ShadowToast. V6MainTest has nearly the same helpers with different signatures: a `network(transport)`, a `userModel` that takes an extra field map, a `startMain` that can adopt an already-started activity and picks nothing, and a `pick(main, type, name)`. The store test has its own pack table and purchase helpers. This is copy-paste, and it has already diverged.

I'm moving these steps into a single `V6Screens` object that the tests import statically. For ImageSwapTest that means dropping the private `online`, `userModel`, `storagePut`, `startMain` and `toast`, and importing them instead. The shared `userModel` takes `iterations: Long? = null` and writes the field only when it is given. That covers V6MainTest's callers, which don't always want iterations. Here the call sites pass `1500L` explicitly. The shared `startMain` takes an optional model name and an optional started activity. The image tests call it with a model name, so they still get the type-then-model pick and the wait that they got before. I'd rather have one `startMain` with optional arguments than keep two variants. V6MainTest needs the "already started" path, and ImageSwapTest needs the pick.

The store test's pack table and purchase helpers go into a separate `CreditPacks` object rather than into `V6Screens`. Billing fixtures aren't part of starting the screens.

The two device-swap tests both repeat the same setup. They go online, make a new user signed up at version 60, point `liteModels/dfs_224_xS` at a fresh file name, add the model, upload the tflite bytes, upload a `dfsModel.ckpt` with `steps=<iterations>`, and start main. I'm folding that into a private `deviceSwapUser(name, iterations, model)` that returns a small data class of uid, file name, model id and activity, so each test destructures only what it needs. The lite-model part is useful beyond this file, so it becomes a shared `liteModel(bytes)` that returns the generated file name. The prefix changes from "swap-" to "lite-". That should be harmless, because the tests read the name back from the return value rather than hard-coding it. The analytics assertion now uses the destructured `uid` instead of `user.uid`.

There are a few edge cases. `toast` must keep its exact-text wait, so "Image swapped" still matches. The version-60 sign-up field and the checkpoint contents must stay byte-for-byte the same, or the device-swap gating tests would change meaning. The "Short" model still uses 500 iterations with `steps=500`. Several imports become unused and have to go: ConnectivityManager, NetworkCapabilities, Spinner, Robolectric, ShadowNetworkCapabilities and ShadowToast. I still need to check that `UUID` and `FirebaseStorage` are still used elsewhere in this file before touching them.

V6MainTest and the store test switch over in the same change, and V6MainTest's calls have to move to the new signatures. For example, `startMain(uid, started = ...)` needs a named argument now that `model` sits in second position.

No new behaviour is under test. The check is that every existing test in ImageSwapTest, V6MainTest and V5StoreTest still passes unchanged in what it asserts. Device swap still downloads the lite model and checkpoint and produces the watermarked result. The insufficient-iterations path still refuses. The online-swap and job tests still find their models in the spinners.